The constructor of QuarkusObservingVersionStore_Subclass and its arc$initMetadata0 helper are hard to follow. Local variables are called i1, i2, i3, m1, m2, l1, ii1 to ii3 and s1, and the helper takes parameters named intercepted1 and intercepted2. A reader has to rely on the comments to learn which map holds the interceptor chain and which holds the binding set. I want these names to say what the values are, with no change in behaviour. The interceptor order, the binding literals and the map keys must stay exactly as they are, so the subclass remains easy to review next to the other observing subclasses.

The constructor calls super(store). It then obtains one instance from each of interceptor1, interceptor2 and interceptor3, each through its own child CreationalContextImpl. It builds two HashMaps. The first holds, under the key "i1", a list of InterceptorInvocation.aroundInvoke entries in the order interceptor3, interceptor1, interceptor2. The second holds, under "b1", a Sets.of set of the MicrometerCounted, Timed and WithSpan annotation literals. Both maps go to arc$initMetadata0, which reads them back and builds InterceptedMethodMetadata for getIdentifiedKeys. All of that is correct. The problem is only that names like m1, m2, l1, s1 and intercepted1/intercepted2 carry no meaning. The comment even has to explain "m2 holds the binding set".

My plan is a rename only. The interceptor instances become interceptorInstance1 to interceptorInstance3, keeping their numeric link to interceptor1 to interceptor3. The maps become interceptorChain and interceptorBindings, the list becomes chain, and the set becomes bindings. The helper's parameters get the same names as the maps, interceptorChain and interceptorBindings, so caller and callee read alike. The temporaries ii1 to ii3 serve no purpose, so I pass each aroundInvoke result straight to chain.add. I keep the add calls in the same order because that order is the runtime wrapping order. The comment that refers to m2 needs updating to the new name.

I considered going further and replacing the map indirection with direct list and set parameters, or inlining the string keys. The helper's contract is built around Map lookups by "i1" and "b1", and the other intercepted methods' initialisation probably uses the same pattern. Changing that structure is more than a readability fix. It also risks drifting from the shape the rest of the subclass expects, so I leave the keys and the map types untouched.

A few points need care. Inside arc$initMetadata0 there is already a local named bindings. Renaming the parameter to interceptorBindings avoids shadowing it. In the constructor, the local bindings sits in a separate method, so there is no clash. The local interceptors in the helper stays as it is. I also check that the remaining getters in the helper, beyond the first method, use the renamed parameters. Only the portion covering getIdentifiedKeys is in front of me here, so the rest still needs a look so that no stale reference to intercepted1 or intercepted2 remains. The ordering comment still holds: arc$initMetadata0 has to run after both maps are filled, and that order does not change.

A similar naming cleanup is being made in QuarkusObservingPersist_Subclass, where the storeObj boolean becomes ignoreSoftSizeRestrictions. I keep this file's naming style consistent with that. That file's comment about autoboxing in the args array gets reworded to drop "flag".

There is no behaviour change, so the test concern is regression. Existing tests that drive the version store through the observing subclass should still see the three interceptors. They should run in the order interceptor3, then interceptor1, then interceptor2. Each method should still have the counted, timed and span bindings with the metric name "nessie.versionstore.request". A compile of the module is the main check that every renamed reference resolves.